The AddedSub marshaller writes through single-letter ResponseWriter calls such as h and b, so it is hard to tell which value type goes under each field. The query classes around it are moving to descriptive Apollo names like checkNotNull, minify, operationId and variables. The marshaller should follow the same readable naming, and it should read the typename from the field's current name, __typename.

Right now marshal writes the AddedSub fields in order against UserSubscriptionsChangesQuery.AddedSub.fields. Index 0 (typename), 7 (companyId) and 8 (courseId) go through h. Index 2 (isArchived), 3 (isLocked) and 4 (isLearn) go through b. Index 5 (learnAvailableAt) goes through a. Nothing in the call site says what h, a or b mean. SubscriptionMarshaller writes the same kind of object with writeString and writeBoolean, so the string writes here should become writeString and the archived and locked writes writeBoolean. The typename read should become this.addedSub.__typename, which probably matches how AddedSub now declares that field. I still need to check that the declaration agrees. The isLearn and learnAvailableAt calls still use b and a. I need to confirm ResponseWriter still provides those, or rename them as well so the class compiles.

I am keeping this a rename only, not a rewrite of the whole marshaller like SubscriptionMarshaller's inline anonymous marshaller. That keeps the index alignment with AddedSub.fields exactly as it is. The comment already warns that reordering writes values under the wrong field. Each write keeps the same index and the same value. A test should marshal an AddedSub with distinct values and check what comes out. __typename should land at index 0, companyId at 7, courseId at 8, and the archived and locked booleans at 2 and 3. A null companyId or courseId should still be written without an error.